Keyboard shortcuts in the SQL editors are not checked the way a user actually presses them. Ctrl+N should open a new SQL worksheet straight away. It should not stop on a chooser between our worksheet and the platform's New wizard. Ctrl+Shift+S in a file-backed worksheet should run our own Save As command, and Escape should close its file dialog. Today the tests only reach these actions through menu items, toolbar clicks, or by running commands directly, so a key-binding clash can go unnoticed. Users who work from the keyboard need both keys to do the expected thing on the first press.

The worksheet-opening test currently opens worksheets three ways: File > New, the Worksheet toolbar item, and View > Editors > Show SQL Worksheet. It then asserts that exactly three editor references exist, each bound to the maria connector. The Save As test ends after checking the saved file content, the new input file and the clean state. None of this exercises a real keystroke. The bindings are what a user hits first, and they are where our contributions can collide with the workbench's own. For Ctrl+N the collision is probably with the platform's New binding, which would put a chooser in front of the user. The binding contributions themselves still need a look to make sure ours wins in the editor context.

I want the tests to press the keys, not call IHandlerService or the command directly. Executing the command by id would pass even with a broken or conflicting binding, and the binding is the thing in question. So I activate the workbench shell with ViewsTest.activate and send the key through ExecuteTest.key. Key events are processed asynchronously, so a fixed assertion on the count is wrong. Instead I wait with DbObjectsUiTest.waitFor until there are four editor references. The existing loop then also requires the key-opened worksheet to carry the maria connector, as the others do. If a chooser appeared, the count would never reach four and the wait would fail.

Save As is harder because it opens a modal file dialog. That dialog spins its own event loop inside the command's execution, so the test cannot press Escape after the key call returns. I register an IExecutionListener on ICommandService. In preExecute it records the command id and schedules a Display timerExec that presses Escape. The timer reschedules itself every 1000 ms until postExecuteSuccess has recorded completion. The repetition covers the case where the dialog is not yet open when the first Escape fires. The test then waits for that completion flag, removes the listener, and asserts that the executed id was "galtavel.rcp.command.SaveAs". The assertion on the id matters: it proves the key reached our command and not a platform save-as. One consequence is that cancelling the dialog must still end in postExecuteSuccess. If a cancel surfaced as a failure, the wait would hang, so that path in the Save As handler is worth checking.

I considered simply closing whatever shell is active from a timer. Driving it through the command lifecycle ties the Escape presses to this one execution and stops them once the command finishes. The listener is removed immediately so it does not leak into later tests. The new imports are the command-framework types, Display and ICommandService.

This sits alongside related keyboard work elsewhere, such as arrows in the connection-family chooser and Ctrl+Enter compiling in the stored procedure editor. Together they form one pass over "keys as pressed" behaviour.